For SAML logins, PowerData's userType can surface a missing value when the user has not yet picked a user type. It should always yield a definite type, falling back to unknown. Internal helpers like facadeHelper and itemStateRepository should also stop being public.

Today userType checks whether loginRepository.loginType is SAML and, if so, returns loginRepository.userSelectedUserType directly. That property is probably becoming nullable, or already is, because nothing has been selected before the user chooses a role after SAML sign-in. Passing it through leaks a null into a property that callers treat as a non-null UserType. The non-SAML branch already falls back through loadUserSession and a run block, so the SAML branch should also have a defined default. I will use UserType.UNKNOWN rather than throwing or forcing a non-null assertion. Callers can then handle UNKNOWN like any other unresolved type.

Separately, facadeHelper and itemStateRepository are implementation details. I will narrow them to internal, matching syncQueue and webServiceManager. Any callers outside the module still need a look and have to be moved to other APIs. A test should pin down that a SAML login with no selected type yields UNKNOWN, and that a selected type is returned unchanged.